The list adapters and task dialogs import and call StringUtil2 from the comm_dealer util package for empty checks and float formatting. They should use the single StringUtil helper instead, so every screen depends on one string utility rather than a duplicate.

StarTaskAdapter's bind code calls StringUtil2.isNotEmpty on the entity's title and subTitle before setting text. The welfare adapters and the CPA, more-cap and answer-status dialogs call the same method, and the dialogs also call StringUtil2.formatFloat with 1 or 2 as the second argument. I am moving all of these to StringUtil by changing the import and each call site. Keeping StringUtil2 alive as a thin alias would leave two names for the same helpers. I probably need to confirm that StringUtil has isNotEmpty and formatFloat with the same signatures and behaviour, null handling in particular, before trusting a compile to catch everything. I also need to look for other StringUtil2 users across the project.

The subtitle branch in StarTaskAdapter only ever sets selected to true and never clears text on a reused row. I am not touching that here. A test should check that empty and non-empty title and subtitle produce the same bound text as before, and that formatFloat outputs are unchanged.